Exploring an enum goes wrong when one of its constants has its own class body, as in a Coin enum with an overriding HEADS. Such enums are common, and the walker treats plain enums correctly. The walk should start from the first constant, write it as Coin.HEADS under the enum's own name, and report it as explored, as it does for plain enums.

For a plain enum such as Status, the walk starts from the first constant and names it correctly, so the constant handling works in general. A constant with a class body is an instance of an anonymous subclass, though. Its getClass() is not the enum type, that class reports false from isEnum(), and its simple name is empty. The code that recognises enum values and prints them probably relies on the runtime class, so this constant is either not seen as an enum value or printed under the wrong type name. I still need to find the exact spots. The sound fix is to go through getDeclaringClass() or an Enum instance check wherever the type of a constant matters. Taking getSuperclass() would handle this case too, but it only works by accident of how the class is laid out.

The test should use a nested enum whose first constant has a body and whose second does not, explored at depth 1. It should pin the exact text: "Partitions for Coin: 1", the line "Coin target = Coin.HEADS;", and "==> Coin.HEADS :: EXPLORED". That checks that the printed type is the simple enum name, not the anonymous class, and that the walk starts from the first constant.